After login, the settings that DataCache.clear wipes (upload and download image scale, user and stock message flags, polling interval) are read back into the cache by the same five statements, copied in three places: LoginActivity, MiLoginManager and the test helper TestSupport. The copies can drift apart. One shared way to restore these settings is wanted, so every login path reloads exactly the same set.

Right now LoginActivity, MiLoginManager and TestSupport each fill DataCache by hand after the clear. Each sets uploadImageScale, user message flags and possServiceTime through SettingActivity's static getters. Each then sets stock message flags and downloadImageScale through MiSettingInformationManager. MiLoginManager's comment even says it does this "as LoginActivity does", so the repetition is on purpose and fragile. If a new setting goes into the cache, someone has to remember all three spots. I'll add one static readSettings(Context) on SettingActivity. It already owns three of the getters, so it is the natural home, and it takes a Context because each caller has a different one: getApplicationContext in LoginActivity, mContext in MiLoginManager, and the Robolectric application in TestSupport.

Each caller shrinks to a single call. The MiSettingInformationManager import moves into SettingActivity, and LoginActivity and TestSupport can drop theirs. TestSupport also loses its Context import and local variable. The order of the assignments stays the same, so behaviour should not change. A test should log in through each path and check that all five cache fields match the stored preferences.